When someone opens the learn-scene history after viewing one card, it is unclear whether the list says when that card was viewed. We want a check that the viewing time shows up, with visible text, for even a one-item history, so this stays working.

HistoryAndFavouritesTest already drives the history and favourites screens through Robolectric and a fake service. Nothing in it confirms that the time tip in the history fragment appears once a card has been viewed. The smallest case that exercises this is one "view" behaviour for item f1, uploaded through uploadBehaviorData. After that I start HistoryActivity with the LEARN scene extra and look at what the HistoryFragment displays.

Loading is asynchronous, so a single assertion right after setup could run before the data comes in. I use the await helper and poll instead. The fragment may not be attached yet, or its view may be null, so the check handles both. I then bind FeedFragmentHistoryBinding to the fragment's root and read tvTimeTip. The test should require all three: the tip is shown, it has a non-zero width, and its text is not empty. A view that merely exists, or that is laid out but blank, should not count as telling the user when the card was viewed.